The login, main and About screens each compare the server's app version with the installed one in their own way, so the same pair of versions can be handled differently. For example, the About screen throws on a version with no digits. The update prompt should decide the same way on every screen.

There are three private compareVersion methods today. LoginorRegisterActivity pulls each run of digits out with a \d+ matcher and compares them as longs. MainActivity splits on non-digits, counts empty pieces as 0 and parses ints. AboutActivity strips leading non-digits, splits, and parses each piece as a long. For a version with no digits, that last one parses an empty string and throws, and the catch only logs it. I'm moving the matcher-based version into AppUpdate as a public static method, since every caller already goes through AppUpdate to show the dialog. It copes with leading text such as "v1.2", treats missing numbers as 0, and returns 0 when neither side has digits. I chose it over the split variants because it has no empty-piece cases to guard.

Each activity then calls AppUpdate.compareVersion and drops its private copy. The About screen's comment about no-digit versions throwing has to go, along with its Pattern import. LoginorRegisterActivity probably still needs its regex imports for matcher2. Tests should check that "1.2.10" is newer than "1.2.9", that "1.2" equals "1.2.0", that a "v" prefix is ignored, that the sign follows argument order, and that strings with no digits compare equal.